In MmsPushAdapter, getContentType maps a numeric MIME body type to an MMConstants content type, but it switches on raw integers such as 1, 2, … 20. Nothing in the method ties those numbers to the body type they stand for. A reader has to look them up elsewhere. If the numbering ever changes, the mapping silently drifts out of sync. The mapping should read directly in terms of the body types it handles, with no change in which type maps to which content type.

Today getContentType(int type) is a switch over bare literals. Case 1 returns ContentType.TEXT, case 2 XML, and so on up to 20 for WAP_MULTIPART_RELATED, with 12 skipped. Anything unmatched falls through to return null. The numbers are meant to be the type codes defined on MimeBody, but the code never says so. The only hint is that each literal happens to return the content type whose name matches a MimeBody type.

I want to replace each literal with the corresponding MimeBody constant: TEXT, XML, SMIL, AMR, MIDI, I_MELODY, E_MELODY, GIF, JPEG, WBMP, PNG, WAV, VIDEO_3GPP, VIDEO_MP4, VIDEO_MPEG, MULTIPART_RELATED, MULTIPART_MIXED, WAP_MULTIPART_MIXED, WAP_MULTIPART_RELATED. A lookup map or an enum would be a bigger refactor for no gain. The switch and its return values are fine as they are; only the case labels need to carry meaning. The null fallback stays unchanged, and so does the absence of a case for 12.

For this to compile, every one of those names must be a compile-time int constant on MimeBody, because switch labels require constants. I still need to check that MimeBody is reachable from this file, either in the same package or already imported, and add an import if it is not.

The bigger risk is that a MimeBody constant's value differs from the literal it replaces. That would quietly change the mapping, or produce a duplicate-label compile error if two constants share a value. I'll check each value against the old number. A test should call getContentType with each old literal, 1 through 11 and 13 through 20, and assert the same content type as before. It should also assert that 12 and an out-of-range value still return null.